When another app shares a single file through a content provider, the module copies it into the cache directory, but the copy is often truncated or empty. The bytes come only from what the stream reports as immediately available, which for provider-backed streams can be far short of the whole file. The cache file's name also comes from the first column of whatever the provider returns, which is not necessarily the file's name. The shared file should arrive complete, under its proper display name, and the cursor and streams should be closed afterwards rather than left open.

In the single-reference case (one entry whose text contains "provider"), the code queries the resolver with a null projection, moves to the first row, and takes column 0 as the file name. It joins that name to the cache directory path and checks it with isInsideDir. Then it opens an input stream on the URI, turns it into bytes with toByteArray, and writes them to the Titanium file's output stream. The cursor, the input stream and the output stream are never closed.

The truncation comes from toByteArray. It reads available() once and then calls read() that many times. available() only estimates how much can be read without blocking. For a pipe or a provider-backed descriptor it can be zero or a partial count, so the copy stops early. A related flaw: if read() returns -1 inside that loop, the value is written as a byte. The name problem has a similar cause. With a null projection, column 0 is whatever the provider puts first. That might be an id or, as in a test provider, the URI itself, rather than a display name.

My fix is to ask for OpenableColumns.DISPLAY_NAME explicitly in the projection and read column 0 of that. I close the cursor with try-with-resources straight after reading the name, so it does not stay open while the copy runs. The isInsideDir check stays in place and now runs against the display name. For the data, toByteArray becomes a standard loop that reads into a buffer until read returns -1. I keep its contract: a null stream gives an empty array, and an exception returns whatever was read so far, so I only update the doc comment. Both streams go into a single try-with-resources, so the output is flushed and closed even if the write fails.

I could stream straight from input to output and skip building the whole array in memory. That would be better for large files. It would also change toByteArray's role and its error behaviour, though, so I am keeping the in-memory copy for now. Some edge cases remain. A provider may return no rows, or a null display name; in that case getString would fail or give "null" as the name. The surrounding catch probably handles that as before, but it still needs a look. A name containing "../" is still rejected by isInsideDir.

A test should serve a file larger than a single read buffer, ideally through a stream whose available() returns less than the full length. It should check that the cached copy matches byte for byte and is named by DISPLAY_NAME. It should also check that a name which escapes the cache directory is rejected, and that an empty stream produces an empty file.